Two bugs in the order detail screen. When an order reaches COMPLETED, the prompt still shows the "IN PROCESS" state, so users see the wrong prompt for a finished order. Separately, a "trigger_pooling_accepted" event that arrives before the order has loaded crashes the app. Both should behave correctly.

In the COMPLETED branch of OrderDetailPresenter, the presenter calls showLabeled with "COMPLETED" and sends the "trigger_status_changed" message with "COMPLETED". But it calls showPrompt with "IN PROCESS". That looks like a copy-paste leftover from the in-process branch. The fix is to pass "COMPLETED" and keep the isWithinSevenDays() and isCancelAllowed() arguments as they are. The prompt logic those feed probably depends on the status string, so a test should check that completing an order calls showPrompt with "COMPLETED".

In the trigger handler, the "trigger_pooling_accepted" case uses order!!.isPoolWith, which throws if the trigger fires while order is still null. I'll use a safe call and compare with true, so that a null order just skips fetchOrder(). The neighbouring cases already check order or orderId against null, so this matches them. A test should send the trigger with a null order and expect no crash and no fetch, and send it with a pooled order and expect a fetch.